The stream-selection loop in `pickBestStream` uses opaque variable names (`si`, `i2`), which makes the rule for choosing a stream hard to follow and review. Rename them to say what they hold: the current best stream and the stream being looked at. Selection behavior must not change.

Right now `pickBestStream` walks the `SparseArray<YtFile>`. `si` starts out as the first entry. After that, `si` is replaced by the entry `i2` whenever that entry is an mp4, its height is at least as large as `si`'s, and its audio bitrate is above zero. At the end the method calls `onSuccess` with the URL of `si`, or `onError("")` if nothing was chosen. The logic is fine. The names just hide it: `si` is the running best choice, and `i2` looks like an index even though it is the element.

I'll rename `si` to `best` and `i2` to `stream`. I'll leave the condition alone, including the `<=` that lets a later stream of equal height win and the fallback that keeps the first entry even when it is not an mp4 or has no audio. Reworking the rule would be a separate change. Nothing else in the file should need touching. To confirm nothing changed, a test should check that the same URL comes back for mixed input: several mp4s of equal height, a video-only stream, and an empty array that still produces `onError`.